If the main screen was closed while its mine tab was showing, then after the app is relaunched, signing in from the new mine tab does not reliably show the signed-in user's details there. The profile, including the nickname, should fill in on the current tab straight after a successful sign-in, however many times the main screen has been recreated.

MineFragment registers a fresh LoginSuccessReceiver for the "loginSuccess" action on mContext in its view-creation path every time its view is built. It never unregisters that receiver. When the earlier main screen is destroyed, its receiver stays registered and still gets the broadcast. It probably acts on a fragment and views that no longer exist, which can break or block the update meant for the live tab. Nothing removes these receivers, so they pile up across relaunches.

I'll keep a reference to the receiver in a field and unregister it in onDestroyView, using the same mContext it was registered on. That pairs cleanly with where it is registered. Moving registration to onStart or onStop would change when login events are heard, and I don't need that. Each view now has exactly one live receiver. The test closes a main screen on its mine tab, launches a new one, and signs in. It then checks that the new mineFragment's name view shows the user's nickname.